The product type icons on the selectable tiles are still keyed to cutting-mode values (free, remainder, minimum charge, optimized, stock). Tiles now stand for product kinds: window, door, balcony block, facade and sliding. Each kind should get its own indicator, and a tile with no type should still show the checked mark.

`renderTypeIcon` switches on `tile.productType` with an exhaustive `when`. It maps FREE, REMAINDER, MIN_CHARGE, OPTIMIZED and STOCK to the outlined, dashed, dotted, filled and pressed indicators, and null falls back to `DrawCheckedIndicator`. `CuttingMode` is meant to describe what is being built, not how it is cut. So the branches have to name WINDOW, DOOR, BALCONY_BLOCK, FACADE and SLIDING. If they don't match the current constants, the `when` stops compiling or stops being exhaustive.

I keep the five indicator styles and assign them in the same order: window outlined, door dashed, balcony block dotted, facade filled, sliding pressed. That way every kind still looks different and I don't invent new drawing code. The null branch and the `color`, `surfaceSize` arguments stay as they are. The screens that build these tiles probably need a look for the same rename, along with the renamed `selected`/`onSelect` parameters on `renderSelectableItem`. A test should check that each of the five kinds renders a distinct indicator and that null still renders the checked one.